In the image browser, tapping the bottom bar before the background folder scan has finished can crash the screen, because the folder popup does not exist yet. Early taps should simply be ignored until scanning completes, so the screen no longer crashes on quick taps.

The folder popup, mListImageDirPopupWindow, is only built inside mHandler's handleMessage, which runs on the main thread after the folder scan finishes. The click listener on mBottomLy is registered before that, and its onClick immediately calls setAnimationStyle and showAsDropDown on the popup. A tap during the scan therefore dereferences null and throws. The comment on mHandler even notes that the bottom bar click depends on the handler having run.

I could delay registering the listener until the handler builds the popup, or disable the bar until then. Both spread the fix across two places. A null check at the top of onClick is a single local guard, and it ignores early taps quietly. Once the popup exists, behaviour stays as it is today. I'll update the comment to say the click does nothing before the scan completes. A test should tap the bottom bar before the scan message arrives and expect no crash and no popup, then tap again afterwards and expect the popup to show.